Our view binding classes, including the edit-text dialog binding, implement an unclearly named interface from the J2 package and expose their root through a method called b(). They also look up child views through an equally unclear helper. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and anyone reading them has to guess what b() means. These bindings should implement the standard ViewBinding contract, so callers get the root by calling getRoot(). Binding behaviour must stay the same: the same required children, the same missing-view reporting and the same root type.

Today DialogEditTextBinding implements J2.a_2 and overrides b() to return its FrameLayout root. bind() checks nine children in nested order: dialogStateText, nameInput, passwordInput, codeInput, avatar, formLayout, loadingView, dialogTitleText and subtitleText. Each check calls b_2.a(view, id) and casts the result. The id variable always holds the current lookup, so only the first missing view gets reported. Once every child is found, the bound view is cast to FrameLayout, and that cast throws ClassCastException if the view is the wrong type.

The names a_2, b_2, a() and b() are unclear. Their shapes suggest they follow the same contract as androidx.viewbinding: an interface whose single method returns the root, and a static helper that finds a child by id or returns null. Because of these names, the classes cannot be passed to anything typed against ViewBinding, and every call site reads as b() instead of getRoot().

I could keep a_2 and just rename its method, or wrap each binding in an adapter that implements ViewBinding. Renaming would still leave a private duplicate of a library type. An adapter would mean two objects for every binding. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is the smallest change, and it matches what the interface evidently stands in for. The nesting order, the tracking of id, the casts and the final FrameLayout cast all stay exactly as they are. Only the supertype, the name of the root accessor and the lookup helper change, and the class comment changes to mention getRoot() instead of b().

One thing needs checking first: b_2.a must behave the same as findChildViewById. It has to search the descendants of the given view and return null when nothing is found, not throw. If it differs, the missing-view path would change without anyone noticing. The same conversion also has to happen in every other class that implements a_2, such as EffectPanelBinding, ContentLayoutBinding and ButtonPairBinding. In those, the confusing field-to-ID mappings must be left alone. Every caller that currently invokes .b() on a binding also has to switch to getRoot(). The module probably needs the androidx.viewbinding dependency declared, which still needs a look. After everything moves over, I need to check whether anything still references the J2 types before deciding what to do with them.

A test should inflate or construct a FrameLayout that contains all nine children and confirm three things: bind() succeeds, getRoot() returns that same FrameLayout instance, and the binding can be used as a ViewBinding. A second test should leave out one child in the middle of the order and confirm that the failure names that child, not a later one. A third should use a root of another ViewGroup type with every child present and expect a ClassCastException.